When saving dimmer plug presets falls back to the cloud, a failure in the remote preset update is silently lost. The outer save never completes or reports the error, and an unhandled Rx error can surface. Errors should propagate cleanly and not crash.

In the fallback branch of onErrorResumeNext, when tryRemote(throwable) is true, I wrap updatePresets(presets) in Observable.create. It only forwards completion: the inner stream is started with a bare subscribe(), so an error from updatePresets reaches no handler. The emitter is then never terminated, so the outer chain hangs and never reaches its success side effects. The bare subscribe() probably also sends the error to the global RxJava error handler, which by default crashes. The outer chain has a bare subscribe() at the end too, so any error that gets that far has the same problem.

I'll pass the inner error through to emitter.onError, so the fallback ends with the real cause. I'll also give the outer subscribe an empty error consumer. That means a failed save simply doesn't update currentPresets or post to presetsData. I'm keeping the Observable.create wrapper, not switching to a direct conversion, to keep this change small. A test should check that a failing updatePresets on the remote path gives an error, not a hang, and leaves presetsData unchanged.